Logging in through the login form keeps the same session id that the visitor had before logging in. The id should change at the moment of login, while the visitor stays logged in afterwards. A test should pin down both: the new id and the logged-in state carried into the new session.

Right now the login action checks the address and password and marks the existing session as logged in. The JSESSIONID cookie the browser received when it fetched the login page is the same one it holds afterwards. I want the login action to give the session a fresh id once the credentials are accepted. I will probably use the servlet's changeSessionId rather than invalidating and creating a new session, because that keeps the attributes already stored, such as the display ticket and whatever else the pages rely on. Invalidating would force me to copy each attribute across by hand and risk losing one.

In the test I fetch the login page for the V2 variant so a session exists, and read the cookie from the client's CookieManager. I assume it holds a single cookie, so I take the first one. Then I post valid credentials and check that the cookie value has changed. Finally I load the area page and check that it offers the logout link, which shows the login survived the change of id. The ticket handling on the login JSP also needs a look: a used ticket should still give a 404 there.